The upload state in the publish activity uses misleading field names. photoPaths holds generated keys, not paths. tokenKeys holds the keys of failed uploads. resultKeys holds the keys of successful uploads. Anyone reading the retry and publish logic misreads it. The fields should say what they hold, with no change in behaviour.

Today the activity keeps three lists. photoPaths is filled in UploadTask with UUID keys, one per image, while the actual file path goes into uploadKeys. UploadCompleteTask appends successful keys to resultKeys and failed ones to tokenKeys. It compares their combined size against photoPaths to decide when every upload has reported. The retry branch in UploadTask resends whatever sits in tokenKeys, and PublishHandler builds picture URLs from resultKeys. photoPaths does not say "key", and nothing in these names says "failed" or "uploaded", so the logic reads wrongly.

I'll rename them to photoKeys, failedKeys and uploadedKeys. I'll keep the fields rather than restructuring into a status map, since the goal is clarity without behaviour risk. The renames reach reset() in the activity, both branches of UploadTask, UploadCompleteTask, PublishHandler, and the comments that name the old fields, including RetryListener's doc. Other users of these fields elsewhere in the project probably exist and need a search. A test should confirm the all-OK, all-failed, mixed and retry paths behave exactly as before.